A CircleButton set to wrap_content, or in any other non-exact size mode, measures wrongly. It can collapse to nothing on its first layout or stay stuck at an earlier size when its content or parent changes. It should size itself from the limits its parent gives.

In onMeasure, when a dimension's mode is EXACTLY, I add the dx or dy offset to the size from the spec. For any other mode I pass getMeasuredWidth() or getMeasuredHeight() on to super.onMeasure. That value is whatever the previous measure pass left behind, because super has not run yet in this pass. On the first pass it is probably 0, so an AT_MOST spec becomes AT_MOST 0 and the button collapses. On later passes the button is capped at its old size even when the parent now offers more room or the text has grown.

The fix is to keep the spec's own size, widthSize or heightSize, for non-exact modes and rebuild the spec with the same mode. AT_MOST then passes the parent's real limit through, and UNSPECIFIED keeps its size, which the framework mostly ignores for that mode. I leave the offset logic for EXACTLY as it is. A test should measure a wrap_content button inside a larger parent and check that it gets a non-zero size that fits its content. It should then re-measure after longer text or a bigger parent limit and check that the size grows rather than staying at the old value.